The string form of `TxnRecord` currently prints the full card number, the Track 2 data and the cardholder name as hex. Any log line or debug dump that includes a record therefore carries raw card data. I want those three values hidden in the text output while every other field prints as it does now, so the dump stays useful for troubleshooting. The masked PAN should keep printing because it is meant for display. The doc comment describing how `toString` renders fields should be updated to match.

Today `toString` builds one long concatenation in which every byte-array field goes through `BytesUtils.bytesToHex` whole, not trimmed to its length field. That includes `PAN`, `Track_2_Data` (labelled `Track2_Data` in the output) and `Cardholder_Name`. So whoever calls `toString`, whether for logging or in an exception message, gets those values in readable hex. `PAN_Masked` sits right beside `PAN` and is already the form intended for display, so the raw one adds nothing a reader of a dump needs.

I'll keep each key in the output and replace its value with a fixed `***`. That keeps the shape of the string, so anyone scanning a dump still sees that the field exists. I'm not dropping the entries, and I'm not doing a partial mask of PAN, because `PAN_Masked` already covers that. Showing a length or a null marker would still reveal something about the data, and a constant is simpler to reason about. The catch is that the placeholder no longer tells null from empty from populated for these three. I accept that. `Track2_Data_Len` prints `Track_2_Data_Present` and stays as it is, so presence of Track 2 is still visible there. I'll extend the doc comment above `toString` to name the three fields that print as `***`, and leave the rest of its description of hex rendering as it is.

A test should fill `PAN`, `Track_2_Data` and `Cardholder_Name` with known bytes. It should then assert that the output contains `PAN=***`, `Track2_Data=***` and `Cardholder_Name=***`, and contains none of their hex encodings. It should also check that `PAN_Masked` and another array such as `TVR` still appear as full hex. Assertions on `PAN=` don't need the leading ", " to avoid matching `PAN_Masked=`, which has no `PAN=` in it. Other callers that parse this string probably don't exist, but that still needs a look.